The PDF viewer has no test for the case where the transferred file is not actually a PDF. The wanted behaviour needs pinning down: the viewer stays open, the PDF view logs an error, and no "loaded" message is ever reported.

The download tests already drive a full flow through to the toast "File already downloaded!", but nothing checks what PdfActivity does when the file it is handed is broken. The activity probably reads the "name" and "path" entries from the "transfer" shared preferences. So I can set up the case directly: write a small plain-text file into the app's files directory and commit those two keys. Then I build the activity with Robolectric and call idle(). Going through a real download would bring in networking that the test does not need.

The test should pin down three things. First, isFinishing() stays false, so a bad file does not silently close the screen. Second, ShadowLog has at least one ERROR entry under the "PDFView" tag. Third, the "PdfActivity" tag has no message starting with "loaded", so success is never claimed. The test needs imports for Files, StandardCharsets, Context, Log, ShadowLog and assertFalse/assertTrue, and it has to declare IOException.